When an incoming managed stream ends, the connection settings the peer sends in its StreamTerminator are ignored, so the client keeps stale minimum and maximum connection counts. Also, waiting on a still-pending message can fall through silently. Settings should be applied, and a timed-out wait should fail clearly.

In ManagedInputStream's read path, after the data runs out the code reads one object. If it is a StreamTerminator it sets m_isTerminated, then calls close() whatever the object was. The configuration values the terminator carries are never looked at. I will read getConnectionConfigValues() and, when it is not null, pass it with m_message to m_connectionManager.updateClientConfig. close() moves inside the terminator branch, so it runs after the update. A test should write a few bytes and then a terminator with minimum 3 and maximum 7 into an object stream, read the data and then the end, and check that the peer now reports those counts.

In the loop that waits while m_message is pending, the only early exit today is an interrupt. After the wait the code goes on to setPending(true) even if the message is still pending, probably because the wait just timed out. I will throw a TLIOException wrapping a StreamTimeoutException in that case, so the caller sees a timeout rather than overlapping an earlier send.